The view-binding classes for our activities and view holders, including the pixel-art screen, are full of explicit casts like (Toolbar) or (ColorCircleView) in front of the binding helper calls. The helpers already receive the target class and hand back a value of that type, so these casts add nothing. They clutter every binding line, trigger redundant-cast warnings, and make the files harder to scan. We want the binding code free of these casts, with exactly the same lookups, ids, error-message text and click wiring as today, across all the binding classes.

In the pixel-art binding constructor, each typed field is assigned from either Utils.findRequiredViewAsType or Utils.castView wrapped around Utils.findRequiredView, and each call passes the concrete class as its last argument: CreateBoardView.class, Toolbar.class, ImageButton.class, ViewPager2.class, ColorCircleView.class, RecyclerView.class. Each result is still prefixed with a cast to the same type. Fields declared as plain View, such as loadingIndicator, hideClickView, hideClickView2, colorSheet and saveHint, go through findRequiredView with no cast, which is correct.

Because the class argument is passed in, these helpers are almost certainly generic over it and return that type. That makes the leading cast a no-op the compiler accepts but flags as redundant. The problem is noise, not behaviour. The same pattern repeats in the other binding classes: FreeDrawActivity, InspirationActivity, EditTextActivity and the past-day holder in DailyFragment's adapter. Fixing only one file would leave the codebase inconsistent, so I am applying the same cleanup to all of them.

The code also suggests two other options. I could put a suppression annotation on each constructor, but that hides the warning and keeps the clutter, which is the actual complaint. I could replace the helpers with plain findViewById plus casts, but that throws away the descriptive "field 'x'" messages the helpers report when a view is missing or has the wrong type. Dropping the casts keeps every helper call, id, field-name string and class argument exactly as they are, and only removes the part the type system already guarantees.

One edge case matters. A cast can only be dropped safely where the field's declared type matches the class argument or is a supertype of it. Here the cast and the class literal name the same type on every line, so inference gives the same result as the explicit cast. Where a cast and a class literal disagreed, the cast would be doing real work and would need to stay. I also need to leave the surrounding wiring untouched. That means the tool2View and colorIndicatorLeftView/colorIndicatorRightView bookkeeping, and the BindingClickListener indices 7, 3, 4 and the rest. In FreeDrawActivity it means the ShareTarget indices, whose comment ties each index to a specific view. Mixed R references, such as com.inapp.incolor.R.id.limit in EditTextActivity, stay as written. The comment in the pixel-art file saying R.id.tool gets only a click binding also stays accurate, since nothing about that binding changes.

For verification, the main check is that every binding class still compiles with the casts gone, because an inference mismatch would show up there. Beyond that, a test should inflate each screen's layout, run the binding, and confirm that every typed field is non-null and an instance of its declared class. It should also confirm that clicking tool2 and the two color indicators still reaches onClick with the same target. If a required id were missing, the error should still name the quoted field, which shows the message strings were not disturbed.